Several methods on the app presenter have names that do not match what they do. `isUserLoggedIn2` carries a stray suffix. `openMainScreen` opens the profile. `trackNotificationsChanged` only tracks denials. `refreshNotifications` only marks the permission request as prompted. Rename them so call sites read correctly and are not misleading.

Each of these AppPresenter methods forwards to a single collaborator, and the names have drifted from what those collaborators do. `isUserLoggedIn2` just returns `authInteractor.isUserLoggedIn()`. `openMainScreen` calls `coordinator.openProfile()`. `trackNotificationsChanged` calls `gtmTrackingRepo.trackPushNotificationsRequestDenied`. `refreshNotifications` calls `notificationsInteractor.markRequestPrompted()`, which refreshes nothing. Someone reading AppActivity sees "refresh" right before the permission launcher fires and could easily misread the flow.

I'll rename each one to mirror the call it forwards. That gives `isUserLoggedIn`, `openProfile`, `trackNotificationsDenied` and `markNotificationsRequestPrompted`. I'll rename in place rather than add new methods beside the old ones, so there are no duplicate entry points. Behaviour doesn't change.

Every caller has to follow. That covers `onNotificationsDenied` in the presenter, the deep link handler, the notification permission request lambda, both prompt paths in AppActivity, and the notifications test. `openMainScreen` may have callers elsewhere, so I'll search the project for it. The existing notifications test should keep passing unchanged apart from the rename.